In the room menu, the owner's "房间玩法" (room play way) entry only shows a "function unavailable" message today. Owners should be able to open it, see the room's current play way text prefilled, edit it, and confirm or cancel. Confirming saves it with the room's other settings and updates the room shown in the app, so visitors see the new text.

Right now openRoomPlay() in RoomActivity just calls unavailable(), which shows the room_function_unavailable string. Its neighbours already work by showing a dialog fragment through supportFragmentManager, tagged with the class's simpleName: openRoomSetting, openBackground, openManager. The fix is to make openRoomPlay follow that same pattern with a new play way dialog. The dialog prefills from the channel's welcomingSpeech, and its confirm and cancel are handled by click classes elsewhere. Saving goes through a new MainModel.setPlayWay that resubmits the channel's other settings unchanged with the new text. I leave openDiamond alone as unavailable, since no backing for it exists yet.

The tag matters because a test looks the dialog up by "RoomSetPlayWayDialog". The test should open the entry from the room menu, enter text, and submit. It should then check that the "设置成功" toast appears and that both the server state and the current channel's welcomingSpeech hold the new text. It should also check that the fragment is gone afterwards. The only change in this file is the import and the one-line override.